The purchase and supporting-document fragments recognise photo-picker results by comparing request codes against bare numbers (9000 for the camera, 6000 for the photo library, 2000 for the Dropbox chooser). Nothing ties these numbers to the codes the picker dialog actually launches with, so if either side changes, results quietly go unhandled. The fragments should match results against the dialog's own definitions of these codes.

Right now `onActivityResult` in OptionToPurchaseFragment and in SupportingDocumentFragment branches on literal 9000, 6000 and 2000. A comment in OptionToPurchaseFragment lists what each number means, and a javadoc in SupportingDocumentFragment refers to "request 9000". These numbers have to match whatever PhotoPickerDialog passes when it starts the camera, the gallery or the Dropbox chooser, but that link lives only in people's heads. I want both fragments to refer to named codes on PhotoPickerDialog: REQUEST_FROM_CAMERA, REQUEST_FROM_PHOTO_LIBRARY and DBX_CHOOSER_REQUEST. I still need to check that the dialog exposes these as public static values equal to 9000, 6000 and 2000. If the values differ, routing changes. I prefer referencing the dialog over giving each fragment its own private constants, because private copies would still drift.

The branch bodies stay as they are. That includes the camera path, where a result other than OK leaves imageItemsToUpload empty, so the upload callback fires at once. With named codes, the number-mapping comment in OptionToPurchaseFragment adds nothing, so I reduce it to that note. I also update the javadoc on the camera-path setter to name the constant. Other places that compare against these literals probably exist and still need a look. A test should send each of the dialog's codes to `onActivityResult` and check that the matching branch runs. It should also check that a cancelled camera result leaves the upload list empty.